The user QR code screen fills in the doctor's QR image, name, position/department and hospital through Java-style getter calls on the doctor info model. It should read these as plain Kotlin properties so the screen keeps compiling and showing the same details as the model evolves.

Today `userInfoGetSuccess` stores the `ResponseDoctorInfo` and loads the QR image into `img_qrcode` with `GlideApp`, but only when `getQrcode()` is not empty. It also sets `tv_user_name`, `tv_position_department` and `tv_hospital` from `getName()`, `getPosition()` and `getHospital()`. Those explicit getter calls only resolve while the model exposes Java getters. If the model probably becomes a Kotlin class with properties, the calls stop compiling. Even if it stays Java, property syntax is the idiomatic form from Kotlin. I could add explicit `getX()` functions to the model to keep this file as it is, but that fights the language. Switching to `qrcode`, `name`, `position` and `hospital` is simpler.

The behaviour must not change. The empty check on `qrcode` still guards the Glide load. If the properties are nullable, `TextUtils.isEmpty` accepts null, and `setText` with null probably just shows empty text. Other callers of these getters elsewhere in the project still need a look. A test should check two things: an empty `qrcode` skips the image load, and the three text views show the model's values.